Many activities pass a bare `this` as the context when they create a `LoginValidCallback` for a request. When you read the code, it is unclear which object that `this` means, and it could quietly point somewhere else if the code around it changes. Each callback should plainly and reliably get its own activity.

In these activities, each request goes through `execute(...)` with an anonymous `object : LoginValidCallback<T>(this)`. In a Kotlin object expression, `this` in the superclass constructor call resolves to the enclosing scope, not to the object, so today it probably is the activity. That only holds if no scope function with a receiver, such as `apply`, `run` or `with`, wraps the call. Several of these calls sit inside nested blocks like `channelConfig?.let { ... }` or after other setup. The same methods already use `LoadDialog.dismiss(this@TransferEWalletAndBankActivity)` inside the callbacks, so the intent is clearly the activity. Qualifying the constructor argument with the labeled `this@Activity` says so explicitly and keeps working if someone later adds a receiver-changing block.

I apply the same change to every similar call site, not just a few, so the pattern stays uniform across TransferEWalletAndBankActivity and the other activities that use it. There is no change in behaviour to test beyond compiling. If a receiver had actually been rebound somewhere, the callback's login-expiry handling should now get the activity, and that is worth checking by hand.